Logging in fails when a user's code or password contains characters such as '&', '=' or '+'. The token request sends credentials form-encoded but unescaped, so those characters corrupt the fields. Users with such passwords need to be able to authenticate normally.

In authSync I build the form body for the "/token" request by concatenating "grant_type=password&username=", the raw userCode, "&password=" and the raw password, then pass it to RestClient.postSync. Because nothing is escaped, an '&' in the password starts a new field, an '=' splits a key from a value, and a '+' probably gets decoded as a space on the server. The credentials the server sees then differ from what the user typed. The comment above the call already notes the problem.

The fix is to run both userCode and password through URLEncoder.encode with "UTF-8". That matches the form-urlencoded body RestClient presumably sends. The call already declares IOException, and the UnsupportedEncodingException that encode can throw is a subclass of it, so the method signature stays the same. The grant_type literal needs no escaping. The server URL stays untouched, and I update the comment to match the new behavior. A test should post a password containing '&', '=', '+', spaces and non-ASCII characters and check that the body carries the percent-encoded forms, with exactly three fields.